The SDK only ever talks to its hard-coded backends: the develop URL in DEVELOP mode and the production URL otherwise. Tests cannot point it at a local stub backend. The base address should be overridable through a JVM system property, so that tests run against a stub without real servers.

Today the request builder in DeliveryCommunicator picks its base URL from properties.getMode() alone. DEVELOP appends LOCAL_API_URL, and everything else appends API_URL. A Robolectric test that launches a stub server on a free loopback port has no way in, because the port is only known at runtime. I'm adding a public constant for the property name so the test can set it without repeating the string. When System.getProperty returns non-null, it takes precedence over the mode check. A system property fits better than a new O2OProperties field or a new MODE value: the test sets it before O2OSDK.init, and production code never sees it.

Edge cases come from the non-null check. An empty string still wins and yields a bare path. The value is read on each request, so clearing it in tearDown probably restores normal routing. The unused TEST_API_URL stays as it is. A test should pin down that with the property set, calls like init and load reach the stub and it records the expected request paths.